The team screen tests each sign in a member through their own local helper, so the same setup is spread around and can drift apart. All of them should sign in the same sample member from one shared place in the feature test support, alongside the other shared helpers.

Right now this test, like the other team activity tests, calls an unqualified signInMember() before sampling API replies and launching the activity. It probably resolves to a helper defined in the test's own package, maybe copied more than once. Every test that needs a signed-in member then depends on a local copy. The shared test helpers already live in com.sysatix.feature: ApiRule, sample, shownToasts, assertShows and tapText. A shared sign-in helper belongs there too, rather than being kept in parallel with those.

In this file I import the shared signInSampleMember and call it at the start of autoGroupsAreSaved. The rest of the test stays the same: the sampled replies, and the intent with event_id 9. The same swap is needed in every team test that signs in, including @Before methods such as member() and replies(). Once nothing uses the old helper, it can probably be removed. The tests should still pass as they are, so the shared helper must leave the session in the same state the old one did.